The armor materials and mob sounds wrap the sound-registry lookup in an explicit SoundEvent cast, and one biome lookup has a Biome cast. These casts are redundant noise repeated across many files. They should go, with behaviour unchanged, so the code reads cleanly.

In this armor class, the material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The registry field is probably generic over SoundEvent, so the lookup already returns that type and the cast does nothing. The same pattern appears in the other armor materials, in the spider entities' ambient, hurt and death sounds, and in one Biome.field_185377_q lookup. My plan is to drop the cast in each place and keep every argument the same: durability 26, reductions {13, 18, 21, 13}, enchantability 10, toughness 0f and the texture prefix.

The alternative would be to replace the empty-ResourceLocation lookup with a real sound constant. That would change behaviour, so this cleanup stays a purely syntactic removal. The thing to confirm is that each registry field's generic type really does match the target type. If one is a raw or differently typed registry, removing its cast breaks compilation, so a full build is the real test. I should also do a quick check that the armor still loads and the spiders still play their sounds.